The test that gives a minor holder a legal representative has a step comment that opens with "As the issue's user". That wording points to a tracker item the reader can't see. It should just say the steps follow what a user would do, so the test reads clearly by itself.

In BeneficiariesScreenTest, the test aMinorHolderGetsALegalRepresentativeFromTheFormsStatesAndKinships starts with reachTheListAsHolder. A comment then sums up the scenario: a minor insured is added and made holder, the adult is removed, a frequency is picked, and the user continues and confirms. The wording "As the issue's user" assumes the reader knows which issue it means. Anyone reading later without that context finds it confusing, and the reference goes stale once the issue is closed or forgotten.

I'll change only the lead-in to "As a user would" and keep the rest of the sentence, because the list of steps is still accurate and useful. The test logic stays exactly as it is: the clicks, the await on Routes.RegisterBeneficiaryScreen, and the Config qualifier. Since this edits only a comment, behaviour doesn't change and no test needs to be added or adjusted. Other comments in the project may use the same issue-referencing wording, and I haven't checked for them.